The share-reservation overlay's subtitle should name the actual registry, but the presenter reads a registry name from the screen, and the screen does not carry one. The subtitle should show the current registry's title, and should still work when no registry is loaded.

Today `ShareReservationOverlayPresenter` formats `shareSubtitle` from string resource 2132019265 with `screen.ownerName`, `screen.registryName` and `shareUrl`. The reworked `ShareReservationOverlayScreen` has `shareUrl`, `itemImageUrl`, `itemName`, `ownerName`, `isPrivate`, `regItemId` and `reservationId`, but no registry name. So the presenter no longer matches the screen. Its state still exposes `registryName`, so the value has to come from somewhere else. The presenter already holds a `RegistryRepository2`. I'll take the title from `registryRepository.getRegistry2()?.title.orEmpty()` instead of putting the name back on the parcelable screen, which would make every caller look it up first.

The lookup can return null, and `orEmpty()` keeps the format call from receiving "null". In that case the subtitle just has a blank where the name goes. The value is read once, when the presenter is built, so it probably won't follow later registry changes; that is worth checking. I'm also changing the `s` constructor parameter from `ResourceProvider` to `StringResolver`, and the wiring that builds the presenter probably needs the same change. A test should check that the subtitle contains the repository's registry title, and that a null registry gives an empty name without crashing.